Field validation rules across the SDK's UI are referenced through a class with the unclear name `ValidationRules2`. Every view and fragment that sets rules should use a single plainly named rules class instead, so the code reads clearly and new screens don't pick up the odd name.

Right now `CheckboxWithDetails` imports `com.zentano.sdk.verification.ValidationRules2` and calls `rulesForSubItem()` on it to set the rules for its detail input. The same pattern shows up in many other places: `FiatFundView`, `OtpFragment`, `PhoneFragment`, `DocumentTypeFragment`, `FeedbackActivity` and others. The trailing "2" gives no meaning. I'm naming the class `ValidationRules` in the same package rather than adding an alias or a wrapper, because a second name pointing at the same rules would keep the confusion going.

The rename has to reach every caller in one step, or the build breaks. So I update the import and the static call in each view and fragment. The method names such as `rulesForSubItem`, `rulesForFiatFund` and `phoneOtpCode` stay the same. The rules class itself probably has to be renamed or moved too, and any existing class already named `ValidationRules` needs a check for a clash. No behaviour should change. A compile check plus the existing validation tests should be enough to confirm that each input still gets the same rules.